The class in album.state is called AlbumStatus2. The trailing "2" suggests a second version that does not exist and makes the type harder to find. Rename it to AlbumStatus everywhere it is used, including the DI wiring and the comments, with no change in behaviour.

In AppComponent2, the injector imports album.state.AlbumStatus2. createSubscriptionHelper() builds a new instance on every call, wrapping whatever appModule.getAnalytics() returns, and passes it to WhatsNewInjector.setBannerPresenterProvider. The comments there also name AlbumStatus2. A plain rename to AlbumStatus is the least disruptive fix. Adding a type alias or keeping a deprecated subclass would leave two names for the same thing, which is the confusion I want to remove. I only change the import, the return type, the constructor call and the two comments. The method name createSubscriptionHelper stays as it is, and so does the per-call construction.

Other places have to move together with this file: NavigationPresenter, HomePresenter and its provider comment, SettingsMenuPresenter, the PurchaseComponent provider field, and TimelineFragment's injected field. Any remaining reference, such as reflection or a string-keyed lookup, probably still needs a search. A test only has to show that the project compiles and that injection still hands each consumer a working AlbumStatus.